Several Robolectric test classes each carry their own private recursive helper that walks an activity's view tree to find the WebView (and in one case any view type). These copies are identical and drift-prone. The tests should share one depth-first lookup from the common test support, so that new tests can reuse it and the test classes stay short.

Right now MdtWebTest keeps a private static findWebView(View) that checks whether the view is a WebView. If it is not a WebView but is a ViewGroup, it recurses through the children in order and returns the first match or null. SimpleWebViewTest and MdtMaterialUploadTest have the same method. ShareableWebViewTest already has a generic find(View, Class<T>) that does the same walk using type.isInstance and type.cast. The generic version already serves every caller, so I'm moving it into AppTestSupport as a public static method, with a doc comment saying it returns the first match depth first, or null. I'm not adding a WebView-specific helper beside it, since that would just be a narrower copy.

In MdtWebTest, both call sites become find(decorView, WebView.class) through a static import, and the private helper goes away. The lookup stays the same: same traversal order, same first-match rule, same null when nothing matches. So the assertions on getLastLoadedUrl for create.html and record.html should behave as before. The other three test classes need the same import and the same deletion, and in some of them the View/ViewGroup imports become unused. No new test is needed. Running the existing WebView tests is enough to show the shared helper still finds the same views.